In the NVR live-view activity, the helper that wires up the photo and playback panels is named `initViews2`. The name says nothing about what it does, and it sits next to `initViews`, so it is confusing. It should get a name that says it sets up the panels, to match the clearer naming going in across the sibling live-view activities. Behaviour must stay the same.

In the NVR live-view activity, setup calls `initViews()`, then `initPagerViews()`, then `initViews2()`, then `initData()`. The body of `initViews2` looks up the panel widgets, such as `photoPanelLayout`, `playbackImage` and `playbackPanelLayout`, by their resource ids. The trailing "2" tells a reader nothing, and it invites confusion with `initViews`. The IPC activity is getting the same kind of renaming, with names like `initTitleBar` and `initPanelsAndDeviceSwitch`, so this file should follow the same convention.

I'm naming it `initPanels` because that describes what the method does. I'm not folding it into `initViews`, because that would change the order of initialization. The method is private, so the only things to update are the declaration and the one call site in setup. The call has to keep its place between `initPagerViews()` and `initData()`. I should search the file for any other `initViews2` references. No new test is needed. A build plus a quick check that the photo and playback panels still open would confirm nothing changed.